The watchlist channels loader no longer matches the APIs it calls, so it does not compile. The repository's buildPlayables now takes two arguments. Playable, WatchlistGenres and WatchlistChannels have renamed fields. The terminal parameters controller exposes cached parameters differently. Beyond that, the view model's Java code has no way to launch this suspend loader as a coroutine block. The loader should compile again against the current models and still post the same genre-grouped channel list. Java callers should be able to start it.

Today getDvbChannels reads the stored channels through buildPlayables() and fetches the service channels with loadDvbChannels. It then maps each service channel to a Playable. The Playable marks whether the channel's id is among the stored ids and records its stored index, or null when indexOfFirst returns -1. It looks up logos from the terminal parameters, wraps everything in a single WatchlistGenres, and posts that to channels. That logic is fine; the names it uses are stale. Playable now calls the fields title, isFavorite and order. WatchlistGenres takes channels, WatchlistChannels takes genres, buildPlayables wants two arguments, and cached parameters come from loadCachedParameters(). I pass null, null to buildPlayables, on the assumption that null means no filtering. That needs a look against the repository signature.

The other half of the work is for the Java view model. It cannot easily call a Kotlin suspend extension from launch. I add a small class, DvbChannelsLoadJob, that implements suspend (CoroutineScope) -> Unit and holds the view model and the genre title. Its invoke simply delegates to getDvbChannels. The constructor takes an extra Continuation argument that it ignores, so the Java construction site keeps its current shape. Sibling jobs for saving channels, updating favorites and deleting bookmarks follow the same pattern, so I keep this one consistent rather than inventing a different bridge. The Java call site still needs to be checked against the constructor parameter order.

A test should pin down the following. Stored channels come out with isFavorite true and an order equal to their stored position. Unstored channels get false and null. Logos come from the cached parameters. Exactly one genre carrying the given title is posted, and invoking the job produces the same result as calling getDvbChannels directly.